Several screen tests simulate the pull-up that loads the next page by repeating the same reflective reach into SmartRefreshLayout's private load-more listener. The copies are noisy and brittle. They should use one shared test helper, so any change to the library internals needs fixing in only one place.

In DeviceJobsTest, the paging test gets `mLoadMoreListener` off `i.binding.refreshLayout` by reflection, casts it to `OnLoadMoreListener` and calls `onLoadMore`. It does this because the real gesture doesn't fire under Robolectric. The fans, top-up, wallet and merchant tests repeat the same expression nearly word for word, and some of them import SmartRefreshLayout and OnLoadMoreListener only for that purpose. If the field name changes in a library upgrade, every copy breaks. Each copy also hides what the test means behind a wall of reflection.

I'll move the expression into a top-level `loadMore(layout)` in the shared test helpers next to `toast()` and `popupRow`. Each call site then shrinks to `loadMore(pulled)`, and the now-unused library imports go away. The behaviour doesn't change. The test still calls settle and asserts that page "2" was requested and that the adapter holds 20 items, so that assertion still pins down that the screen's own listener ran.